ModelFactory's switch has cases that call classes no file in the project defines: LazyInitializers, ViewModelKey, ConstantValues, DefaultModel, and DefaultInitializers' numbered initializers. Because of this the class cannot compile, and the build fails. The factory should build cleanly while keeping the cases the app actually uses and the default fallback.

ModelFactory's invoke switches on an id. Ids 2–6 return LazyInitializers.initPrimary through initQuinary. Ids 24–28 return DefaultInitializers.initPrimary through initQuinary, id 23 builds a new DefaultModel, and ids 20 and 21 return ConstantValues.DEFAULT and ViewModelKey.DEFAULT. None of those targets are defined anywhere in the project, so the file doesn't compile. From what I can find, the tree constructs ModelFactory only with ids 1, 9, 19 and 22, so none of the dead ids are reachable. I'll re-check every construction site before cutting. An id without a case falls through to default, which returns DefaultInitializers.initSenary(). Writing stubs for the missing classes would mean inventing behaviour I can't justify, so I'll drop those cases instead.

I don't want to just lose the lines, so I'll park the removed cases word for word in a separate holding file outside the build, with a note explaining why they were moved. Cases 1, 7, 19, 22 and default stay exactly as they are. A test should check that ids 1, 9, 19 and 22 still return what they did before and that an unknown id still reaches default.